After the game center screen is recreated, for example after a rotation or after the process is restored, tapping quick start either does nothing visible or crashes. The quick room selection dialog should open from the room page the user is currently looking at, every time.

Right now the quick start click handler pulls the fragment out of mFragments at viewPagerPos and casts it to NewCenterRoomFragment. That list probably holds instances created in onCreate. After recreation, the FragmentManager restores its own fragments and the pager shows those, so the list entry is most likely a detached instance that was never added. Calling showQuickSelectRoomDialog on it then has no context or view to work with.

The fix is to ask mPagerAdapter for the fragment, wrapping instantiateItem on mCenterVP in startUpdate and finishUpdate. The adapter looks up the fragment it has already added by tag and creates one only if none exists. Rebuilding mFragments from the FragmentManager by guessing tags would depend on the adapter's internal naming, so I avoid it. The cast still holds only because every page is a NewCenterRoomFragment. A test should rotate the screen, tap quick start, and check that the dialog opens from the visible page.